The view holder in the local music list adapter is named HuaZhanHolder, which says nothing about what it holds: a row showing one song's title and path. Rename it to something descriptive so the adapter reads clearly, as part of a wider cleanup of unclear names across the project, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.media_select_row into a HuaZhanHolder. onBindViewHolder casts the generic ViewHolder back to HuaZhanHolder and fills titleView and songPathView from the Song at that position. The holder itself is a public static nested class. Its constructor calls ButterKnife.bind on fields annotated with @BindView, including song_title, song_path and row_all. The name HuaZhanHolder gives no hint of that content, so I'm renaming the class to SongHolder. Its fields, layout and binding calls stay the same.

I'll rename it everywhere it's used: the class declaration, the constructor, the return in onCreateViewHolder and the cast in onBindViewHolder. A partial rename would not compile. ButterKnife looks up the binding class by name, so the LocalMusicListAdapter$HuaZhanHolder_ViewBinding class must become LocalMusicListAdapter$SongHolder_ViewBinding, with its target field and unbind method retyped. Otherwise binding fails at runtime. Since the class is public, other code may refer to it, and that still needs a search. A test should check that rows still bind, with the title and path showing, and that unbind still throws if called a second time.